In CountdownServer, the code that registers a countdown for an order repeats the same four steps in both branches. One branch runs after an existing countdown for the order is removed, the other when none exists. The duplication makes the logic harder to read and easy to let drift apart. Behaviour must stay exactly the same.

When a countdown is registered for an orderId, the code first checks for an existing task. If one is found, it removes that task's countdownBean from countdownList and removes the task from threadPoolManager. Then it adds the new countdownBean to countdownList, builds a CountdownTask, puts it in callbackMap under orderId, and hands it to threadPoolManager.addTask. The else branch runs those same last four statements. The only real difference between the branches is the cleanup. So I keep the if block for the cleanup only and move the shared registration after it, which removes the else.

Order matters here. The old entry must be removed before the new bean is added. That way countdownList.remove cannot hit the new bean, and callbackMap.put replaces the old mapping only after the old task is cancelled. Hoisting the shared code keeps that order. Any existing tests for replacing a countdown and for registering a first one should pass unchanged. A useful test would check that re-registering an orderId leaves exactly one bean in the list and one active task.